The start-up tests repeat the same setup and checks in several places. Three places build a signed-in session by hand: two tests here and the org sign-in helper in the shared test base. Each one calls login, then sets the user type, the user id and the API token. Two tests also copy the same "launch the app, wait for a toast, check its text, check that no activity opened" sequence. The tests should read as what they check, without copied plumbing, so that a change to how sessions are stored only needs updating in one place.

Right now, userWithoutCamerasGetsAnEmptyMap and refusedCameraRequestAtStartSaysSo each get the application context from RuntimeEnvironment. Each then calls AuthUtils.login, setUserType, setUserId and setApiToken. signInOrgUser in AppTestBase does the same four calls with "org" and the values from the org login response. The no-internet test and the refused-camera test both launch StartActivity with ACTION_MAIN and wait for ShadowToast to have a toast. They then assert the toast text and assert that getNextStartedActivity is null.

I'll move the session setup into a protected static storeSession(userType, userId, token) on AppTestBase. signInOrgUser then just makes its API calls and hands the id and token to it. It stays static so the static signInOrgUser can call it. Taking plain values instead of a login response lets the refused-camera test pass a made-up id of 7001 and the token "ended-session" without creating a fake response. The user id is an int here, matching how setUserId already receives 7001 and user.getId().

The toast check becomes a private assertStartOnlySays(toast) in StartTest. Only this class uses it, so it doesn't belong in the base class. It does exactly what the copies did, so both tests keep the same behaviour. The Context import may still be needed here for the ConnectivityManager lookup. The tests must still prove three things: the start screen shows the exact toast text, no activity is started, and a stored standalone session is picked up as before. No production code changes.